When the privacy policy screen closes while its request is still loading, the progress dialog stays on screen. A response missing "hisPrivacys" crashes the screen. A failure that comes back as a plain string instead of JSON never shows the default policy text. The screen should close cleanly and always end up showing some policy text.

Today PrivacyPolicyActivity shows a `progress` dialog while it fetches the policy. It never dismisses that dialog when the activity is destroyed. Leaving the screen mid-request therefore leaves the dialog showing. Dismissing `progress` in onDestroy when it is non-null fixes this, and it matches what I'm doing in the other activities with progress dialogs. In the success path, `optJSONArray("hisPrivacys")` returns null when the key is missing or holds something other than an array. Calling `length()` on that null throws. I'll add a null check so that case takes the existing non-array path, whatever that does. I have not checked that it ends up showing `strDefaultPolicy`.

On failure, only the JSONObject overload of onFailure sets `strDefaultPolicy`. The handler probably calls the String-response overload when the error body isn't JSON, and in that case the text stays empty. I'll override that overload too, call super, and set the same default text. A test should cover leaving the screen while loading, a response without "hisPrivacys", and a non-JSON error body.